Alliance tests set up a signed-in agent through login-module method routes they fake, and they clear or seed shared preferences themselves in per-class setup. This setup does not follow the program's real sign-in path. Tests should start with the agent signed in the way the program does it, and each test class should stop repeating the clearing itself.

Right now several alliance test classes have their own @Before method that calls SPManager.getInstance().clearAll(). LoanCalculatorActivityTest, AuthenticatorActivityTest and AuthSettingStepsTest all do this, and HomeAdDialogHandlerTest saves an AgentInfoVo built from AGENT_JSON. The shared support signs the agent in by answering routes such as lianjiaatom://login/method/getTab, so the stored state never comes from the program itself. I'm moving sign-in into AllianceTestSupport. It goes through UserLoginActivity with the local server answering the account, so the program writes the agent, its configs and the login flag. AGENT_JSON now carries loginData for this.

If every class still cleared preferences in its own setUp, it would wipe the agent that sign-in just stored. So this setUp, its SPManager and Before imports, and the matching code in the sibling tests all have to go. Cleaning up between tests probably moves into AllianceTestBase, which I still need to confirm. The loan calculator test must still show the server's rate and refuse an empty loan without any local clearing.